The translation history store has an unclear name, GartaLorStore, that says nothing about what it does. Its own documentation says it reads and writes history records, but anyone reading the phrasebook view model factory, the translation manager or their Dagger wiring has to open the class to find that out. I want the class renamed to something that plainly says it stores translation history, with every reference updated to match. Behaviour must not change: the same instance should still reach the phrasebook view model and the translators. The app and its dependency graph must still build.

Right now PhrasebookPresenterFactory holds a Provider<GartaLorStore>, takes one in its constructor and in create, and newInstance passes a GartaLorStore straight into the PhrasebookViewModel constructor. TranslationManager gets the same type injected, keeps it in a field and passes it to every TextTranslator it builds. The class itself is final and documented as reading and writing history records through FavoriteDatabase, so the only problem is the name. I am renaming the class rather than adding a wrapper or a subclass. Java has no type alias, and because the class is final a subclass with a clearer name cannot exist, so a clean rename is the only option that leaves just one name.

The rename touches more than this file. The store's class declaration and its @Inject constructor change. Its Dagger factory needs to build and return the new type, with newInstance calling the renamed constructor. TranslationManager and TranslationManagerFactory need the new type and clearer field and parameter names. The PhrasebookViewModel constructor probably takes this type too and must be updated. One thing needs care: this file imports the store from the history package, while TranslationManager and its factory import it from history2. I have to check that each import points to where the class really lives after the move, or compilation will fail in one of the two places. Any other consumers and the component wiring still need a look.

In this factory I am leaving the parameter names settingsProvider and settings as they are. They sit next to other names such as analyticsProvider that also don't match their types, and renaming them all would go beyond this task. The order of the factory's arguments stays exactly the same. The main check is that the project and its Dagger graph compile. A test should confirm that newInstance passes the given store into the view model, and that TranslationManager hands the same store instance to the TextTranslator it creates.